The hand-maintained data-binding classes, including the audio player controls, the facet switch row, the swipe-refresh list and the tab layout, recognise variables and observable properties by bare numbers such as 213, 78, 68 or 0. Those numbers come from the project's binding id table and shift whenever a bindable property is added or renamed. When they shift, these classes quietly stop reacting: setVariable rejects the theme or presenter, or a property change never marks its view dirty. The bindings should refer to properties by name so they keep working as the id table changes.

The player controls binding currently dispatches on raw integers. In setVariable, 213 routes to setAppearance with a ThemeViewModel and 78 routes to setListViewModel with an AudioPlayerPresenter. The two setters call notifyPropertyChanged with those same numbers. The change handlers treat 0 as a change of the whole object. onChangeListViewModel maps 68, 158, 43, 144, 117, 80, 195, 23, 122, 97, 36 and 89 to dirty bits 0x8 through 0x4000. The comments repeat the numbers, for example "id 68 sets 0x8, which only the header-text mask 0x800c reads." Nothing in the code ties 68 to the author property. The link exists only by position in the id table, so adding one bindable property elsewhere renumbers everything and these switches silently match the wrong fields or none at all.

The ids already exist as named constants in de.lorbevex.ekz.onleihe.BR, and I will import that class here. I can read part of the intended mapping from the other binding classes: themeVM is 213, viewModel is 78 and _all is 0. In the presenter, trackAuthor is 68, trackTitle 158, offline 43, loading 144, tracks 117, playing 80, trackIndex 195, seekstep 23, currentPlayTime 122, duration 97, seekMax 36 and seekPosition 89. Each literal gets swapped for its BR field, and the dirty bit it sets stays as it is. The masks and the executeBindings logic don't need to change.

One alternative is to keep the literals and pin them with comments or local constants. That still drifts the moment the table regenerates, so it fixes nothing. Another is to turn the switch statements into if-chains so that non-constant values would also work. That isn't needed, because BR fields are static final ints and are legal case labels. Keeping switch also gives me a check I want: if two names resolve to the same value, the compiler rejects the duplicate case instead of letting one branch shadow the other. I keep the structure and change only the labels, the notifyPropertyChanged arguments and the comments that cite ids. The comment about primaryColor arriving through slot 1 stays, because that is a slot index and not a BR id.

There are a few edge cases. _all has to remain the whole-object signal, so onChangeAppearance and onChangeAppearancePrimaryColor continue to match only it. Unknown ids still fall through and return false, so nothing extra gets scheduled. I also need to confirm that the presenter actually fires notifyPropertyChanged with these same BR names, probably through its @Bindable getters. If it still uses numbers, the two sides could disagree after the next regeneration, so that still needs a look.

The same treatment applies across the other binding classes. SwitchItemBinding uses themeVM, viewModel, _all, selected and title, and its class comment about bits 8 and 16 needs updating too. SwipeRefreshListBinding covers placeholder, loading and visible, and its dirty-bit Javadoc also cites raw ids. TabLayoutBindingImpl accepts only themeVM and uses _all for the navigation icon. Any other hand-written bindings with literal ids should be searched out and converted in the same pass.

A test should pin the contract rather than the numbers. setVariable should return true for BR.themeVM and BR.viewModel with the right types, and false for an arbitrary other id. Firing a property change on the presenter for BR.trackAuthor should update only the header text after executePendingBindings. BR.trackIndex should affect the pause tint. An unrelated id should cause no rebind. Because the test refers to BR names, it keeps passing after renumbering, and it fails if a label is mapped to the wrong property.